"Next" and "previous" buttons placed on an overlay do not move from the page the reader is actually showing. An overlay is shared by several pages, but its buttons work from the overlay's own location and page. So tapping them jumps to the wrong page or does nothing. They should behave like the same buttons on the page beneath the overlay, including at chapter boundaries.

In the gotoPage action of PageModule, "next" and "previous" are resolved from mLocation and mFlowingPage. The chapter comes from Util.getChapter(mLocation). The current page is mFlowingPage. At a boundary the neighbouring chapter comes from mLocation plus or minus one. For an ordinary page these fields describe where that page sits. An overlay such as "ov", though, spans pages in more than one chapter, so its own fields do not tell which of those pages is on screen. When mIsOverlay is set, I want to take the chapter from Util.getCurrentBookChapterId() and the page from Util.getCurrentBookPageId(). The reader already keeps these up to date as it scrolls. I'll compute the location once and use it in both the chapter lookup and the plus/minus-one boundary lookups. That way nothing else in the branch reads mLocation by mistake. I could have tried to update the overlay's own fields on every page change, but that spreads state around, and reading the reader's current position at tap time is simpler.

Related work: when both slots name the same overlay, it should come back to rest at zero offset. Otherwise a scroll can leave it displaced. The fixture needs "ov" to carry the buttons and to be named by the first two flowing pages of c1.

The test should pin down these cases:
- From flowing page 1, the overlay's "previous" scrolls back to 0.
- Two "next" taps from there keep the reader in chapter 1 and end at 2·CONTENT_H.